Two assertions in LiveRoomFragmentsTest now fail. They look up query parameters by the names "matchId" and "roomId", but the match-type and lucky-package room requests no longer send those names. The tests should check the same values in a way that matches the requests as they are now built, so they still confirm the right match and room ids are sent.

The match detail test reads the first recorded request with queryParameter("matchId") and expects "m1". The lucky-package test reads the refresh request with queryParameter("roomId") and expects "r1". LiveMatchDetailVM.requestMatchType and LuckyPkgManager.roomRequest now take their parameter names from IStringProcessorImpl.process("", "") instead of literals. Form bodies elsewhere come out like "=5&=7&=1", so those names are empty, and a lookup by the old name returns null.

I could look up the empty name, but roomRequest adds three parameters that would all share it, so a name lookup cannot tell roomId from chatId or anchorId. Looking them up by position can. matchId is the only parameter on the match-type request, and roomId is the first one roomRequest appends, so both sit at index 0. That only holds if nothing adds a common parameter ahead of them. I should check that the api wrapper adds none, because one would shift the index. The other request tests already look up their query parameters by position. The assertions should still pin the exact values "m1" and "r1".